The slot-icon helper in SettingHomeAppPresenter takes two view-id parameters named imageId and imageId2. The names do not say which view each one drives. One is the app icon, which is also mirrored onto the plugin view. The other is the home icon, which only this view updates. Readers and callers have to trace the body to tell them apart, and it is easy to swap them at a call site. The parameters should carry names that state their role, with no change in behaviour.

Today updateIcon launches a coroutine on the AppListViewModel scope. An empty pkgName clears both RoundImageViews, shows the add overlay and sets the inner circle to inner_circle_none. Otherwise it loads the icon through AppHelper.getAppIcon, sets it on both views, hides the overlay and switches to inner_circle. It then mirrors onto the plugin view if one exists. Only the view behind imageId is updated there, plus the overlay, which follows whether drawable is null. So the two ids are not interchangeable: the first one reaches the plugin and the second does not. Nothing in the names imageId and imageId2 says so.

I am renaming the parameters to appIconId and homeIconId and updating every use inside the body: the clear branch, the set branch and the plugin mirror. That is the whole change. The parameter order, the types, the coroutine scope and the branching all stay the same. The plugin still touches only the first id, so existing callers keep their exact behaviour. I am not using named arguments or a small holder type for the ids. That would spread beyond this function, and clear names already fix the readability problem. Call sites pass positionally, so they probably need no edits. Still, I should glance at them to confirm that what they pass first really is the app-side icon. If a caller has them swapped, that is a separate bug that the new names would reveal.

No test should change outcome. At most, a check can pin down that the plugin view receives the drawable only for the first id, and that the overlay visibility there tracks a null drawable.